The paywall screen and the onboarding screen build their small helper objects (the prefs supplier, the post-ad navigation callback, the ad and consent callback, the delayed close-text runnable, and several onboarding listeners) with an extra integer such as 1, 3 or 8 that tells the reader nothing. Each helper now has a single job, so the number is noise that makes call sites confusing and easy to get wrong. These helpers should be created from only the values they actually need, with their documentation describing their roles plainly, and with no change to what the screens do.

Today SubscriptionActivity passes a bare integer into several helpers: PrefsSupplier(this, 1) for the synchronized prefsLazy, NavigationCallback(this, 1, nextActivity) for after the splash interstitial, AdCallback(this, 1) for the onboarding native ad preload and AdCallback(this, 3) for the consent request, and OnClickListenerWithArgs(this, 8, subscriptionBinding) posted with a 2000L delay. Each helper stores the number in a selector or action field, and the class comments tie behaviour to those numbers, for example "1: the paywall's prefsLazy" and "Posted by the paywall (8)".

Each of these helpers now serves one purpose, so the number probably picks nothing. AdCallback is the only case that looks like it needs the number, since two values reach it. But it implements both NativeAdLoadCallback and Runnable, and the two roles are already told apart by which interface the caller invokes. The native ad loader calls the load callback, and requestConsent runs it as a Runnable. I still need to confirm that no method body branches on action. If any does, the branch has to go before the field can be dropped, or the consent path would behave differently.

I prefer deleting the parameter and the field outright over keeping the number with a named constant. A constant would still suggest that other values are meaningful. The constructors then take just the activity, plus the Ref or the binding where it is used. I am leaving ActionClickListener(this, 0) and ActionClickListener(this, 1) alone, since restore and skip share that class and the 0 and 1 appear to be what separates them. ViewModelProducer(this, 0) and LazyInitializer(this, supplier, 6) also still carry a number, and I want to look at them separately before touching them.

Beyond this activity, the same helpers and their siblings are created in OnBoardingActivity: InterstitialLoadCallback(7, this), OnClickListenerWithArgs(this, 6, it), OnPageChangeListener(this, 1), OnHierarchyChangeListenerImpl(4), ClickListener(this, 3, it) and InterstitialCallback(4, this). Those call sites must change with the constructors. ClickListener also loses its binding argument, so its body has to stop using that binding. The class doc comments for PrefsSupplier, NavigationCallback, AdCallback and OnClickListenerWithArgs should describe each role in words rather than by number.

Because this is a pure cleanup, tests should pin down that behaviour stays the same. prefsLazy still yields one PreferencesManager when accessed from several threads. When online, not subscribed and getSplashInt() is non-null, dismissing the interstitial starts the Intent held in nextActivity. The consent branch still resumes the start chain through AdCallback's run. A preloaded native ad still lands in the repository, and the loading flag is cleared on both success and failure. The close text still appears about 2000 ms after the paywall opens.